HintFinder still handles its swap candidates and path results as raw, untyped arrays. Every element it reads has to be cast by hand, and in one spot a MatchSet is assigned to a plain Array variable. The inner loop also uses vague names like row2 and col2. This makes the hint logic harder to read and means a wrong element type only fails at runtime. The code should use typed collections so the compiler checks element types and the casts go away. Hint behaviour must not change.

Right now HintFinder declares `candidates` as a raw `Array`. It takes the result of `board.findValidSwaps` as a raw `Array` and the result of `board.findPathFor` as a raw `Array` too. Each access then casts by hand: `(Match) swaps.get(row)`, `(Match) candidates.get(...)`, `(MatchSet) rows.get(0)` stored back into an `Array`, and `((Coord) matches.get(i)).row`. There are no generic types, so the compiler cannot check any of these, and a bad element would only surface as a ClassCastException. The related files are likewise dropping their casts and reading `list.get(i)` as a MatchSet and `group.get(...)` as a Coord. The typing clearly exists at the source, and HintFinder simply never used it.

So I give the locals and the field their real types. `swaps` and `candidates` become `Array<Match>`, `rows` becomes `MatchSetList`, and `matches` becomes `MatchSet`, which lets every cast go. This relies on `findValidSwaps` returning something assignable to `Array<Match>` and `findPathFor` returning `MatchSetList`. I need to confirm those signatures, and that `MatchSet.get` yields Coord and `MatchSetList.get` yields MatchSet, before I trust that it compiles cleanly. The code already rebuilds `candidates` as `new Array<Match>()`, so only the declaration was behind. While I'm in the inner loop I rename `row2`/`col2` to `cellRow`/`cellCol`, because `row` already names the outer loop index. The same kind of cleanup is happening in Coord's `equals` and Level's copy loop.

None of this changes logic. The double `swapPair` around the path search, the use of only the first path row, and the `containsAt` dedup all stay as they are. A test should run hint finding on a fixed board and check that the highlighted coordinates and candidate cycling match what they were before. Compiling with raw-type warnings enabled should confirm no unchecked access remains in this class.